Test helpers that touch a node can take its position too early. Under load a node may still be laying out or animating, so a long-press drag can land in the wrong place and fail by chance. Other tests need the same wait that taps already get: wait until the node's position stops changing, then use it.

Today `tapFound` inlines the stability wait when `steadyTaps` is on. It keeps the previous `boundsInRoot` in a local `last` and returns from `awaitValue` only when `find()` gives a node whose bounds equal the ones seen on the last poll that found a node. When `steadyTaps` is off, it calls `find()` once and errors out, listing texts and descriptions, if nothing matches. Callers outside `ScreenNodes` cannot reuse that wait. The long-press drag helper, for example, takes a `textNode` straight away and touches its centre, which can be a stale position.

I'll move the wait into a public `steady(find)` that returns the owner and node pair, and have `tapFound` call it. That keeps a single definition of "holds still". Then `longPressDrag` can call `ScreenNodes.steady { textNode(text) }` instead of reading the node once. The first poll never counts, because `last` starts at null. A match only happens on a later poll where the bounds are the same. The `steadyTaps` off path, with its error message, stays as it is. A test should pin down that the drag starts from the settled centre.